Code outside the sport links view model (tests, other screens or shared helpers) needs to read its current UI state as a concrete type and replace that state, without its own casts or access to internals. The tab selection flag is also being renamed project-wide, so this class must follow.

Today the view model handles roster actions. For a tab-selection change it walks the tabs until it finds one whose flag is set, then launches a TabSelectionSaver in the background with that tab's type. For OnSportLinksClicked it dispatches a NavigateAction to SportLinksScreen. The state is reached only through getState and setState, inherited from ActionStore. Outside callers therefore have to cast every read and cannot easily swap the state in. The TeamTab field selected is being renamed to isSelected in another file, so the loop condition here must use the new name or it will no longer compile.

I will add a generic state() that casts getState to whatever UiState subtype the caller asks for. The cast is unchecked, so I will suppress that warning. A wrong type parameter fails only where the value is used, which is acceptable for a convenience read. Alongside it I will add update(UiState) that forwards to setState. These two small wrappers are better than widening the visibility of the base accessors, which ActionStore probably owns. Tests should check that update followed by state() returns the same object, and that a tab selection still saves the type of the first selected tab.